This playlist manager service no longer lines up with the shared playlist, audio service and broadcast APIs that the sibling playlist managers use. It still calls older or unclear names: a one-letter broadcast method, a loader conversion method, the audio service's loaded and expanded notifications, the playlist's name field, the expander's "is expanding" check, and a language field. As a result it drifts from its siblings and probably fails to build. It should use the current API names so that loading, expanding, saving broadcasts and shutdown behave the same way they do in the other managers.

Today this service talks to its collaborators through names that the rest of the project is moving away from. Every broadcast goes through `broadcaster.a(...)`: the status broadcast, the saved broadcast, both branches of the load result, and the expanded broadcast. The name `a` is unclear. When a fresh playlist loads, the service calls `loader.toPlaylist(this)` and then `AudioService.playlistLoaded`. Expansion builds a `Playlist.PlaylistExpander` from `original.name`, copies `language` along with author, artwork and description, and notifies `AudioService.playlistExpanded`. In `onDestroy` the service cancels the expander if `isExpanding()` or `isRunning()` is true.

The cause is a rename in the shared types, which the sibling managers are being aligned to at the same time. They now call `sendBroadcast` on the local broadcast manager, `getPlaylist` on the loader, and `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. They read `title` where they used to read `name`, use `LoadState` for the loader state, and use `isRunning` on the expander. The siblings also rename their load, save and failure calls, such as `load`, `save` and `hasFailed`. In this file the freshness block already uses `maxAgeMillis`, and whether its load call still needs renaming is worth a look. I want this class to match that vocabulary, not keep a private variant of it.

I am doing a straight rename, not adding a thin wrapper or keeping the old names as aliases. The code already shows the intended API through its siblings. Aliases would keep two spellings alive and hide any later drift. The broadcast calls are the clearest case: `sendBroadcast` says what happens, and `a` says nothing. The order of the calls stays the same. `setStatus(PlaylistStatus.FRESH)` still comes right after the playlist is obtained, and it is followed by the audio service notification. On expansion, the comments say the pre-expansion playlist goes to the audio service before `currentPlaylist` is replaced, and the EXPANDED broadcast goes out before any save.

Two details need care. First, `expander.language = original.language` goes away. The expander probably no longer carries a language field, so the expanded playlist will not inherit one. I should check that nothing downstream expects a language on an expanded playlist. Second, in `onDestroy` the old `isExpanding()` becomes `isRunning()`. The result checks `isRunning()` twice, which is harmless but redundant. One sibling also cancels pending expansions through `isPending()`, and it is worth a look whether this class should cover that state too. Cancelling the loader through `Playlist.PlaylistLoader.LoadState.CANCELLED` already uses the new enum name here.

Nothing else in this file needs to change for these renames. The other playlist managers move in step, as do `Playlist`, its loader and expander, and `AudioService`, which have to provide the new names. Any other callers of the old audio service notifications would need the same update, and I should search for them.

A test should pin down the observable behaviour, not the names. Loading a file within the age limit, or with a limit of zero or less, yields a playlist and triggers `onPlaylistLoaded` with it. A successful load sends one LOADED broadcast carrying the filename and playlist id. A failed load sends a broadcast with the status name and filename. Expanding calls `onPlaylistExpanded` with the original playlist, sends an EXPANDED broadcast with the expanded id, and gives the expanded playlist the original's title. A save sends the saved broadcast with the filename. Destroying the service while an expansion runs cancels it.